The book detail screen has a "read" button that does nothing, so a user who opens a book's page has no way to start reading it. Tapping it should open the right reader for the book. Comics (form 3) should open in the comic reader, and everything else in the novel reader, with the book's id and form passed along.

SwitchActivityManager already centralises screen launches. startBookDetailActivity, for example, builds an Intent carrying "book_id" and "form". There is no equivalent for the readers, and MkBookDetailActivity wires no listener to tv_detail_read. I'll add a static startReaderActivity(context, bookId, form) that picks MkComicsBaseReaderActivity when form is 3 and MkNovelBaseReaderActivity otherwise, using the same extra names the readers already read. I set the target by class name through setClassName, not by class reference. That keeps this utility from importing the reader packages, and it probably matches how the other launchers here work. A caller that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case.

The detail screen then calls this helper from the button, using its own intent's book_id and form, with form defaulting to 1. The reader tests should stop building their intents by hand. NovelPageLoadTest with form 1 and ComicReaderBindingTest with form 3 will click tv_detail_read and take the next started activity from Robolectric. That pins down that the button starts an activity with the right extras for each form.